Rewarded ads lose information and can crash. When a show is given a para like "Target,Fn,coin_ad1", the stored para afterwards is only "coin", so the target and function are gone. A reward message with no para crashes instead of sending null to Unity. Naming a backup ad type that has no timer breaks the show. All three should work, because ads must not crash the game.

In Ka's sendUnity, after unitySendMessage I look for "_ad" in mp and call kb.setPara with the part before it. That is right for a plain para, but for "Target,Fn,coin_ad1" it stores just "coin", which drops the target and function. It also calls mp.indexOf with no null check, so a callback with msgTarget and msgFn but no msgPara throws. I plan to treat a null mp as having no "_ad" suffix. When the stored para equals mp I keep the plain strip. Otherwise I rebuild it as mt + "," + mf + "," + stripped value. In showKds, the backup branch sets kb = getKb(backAdsType) without checking the result, so an unknown backup leaves kb null. I add a getKb(backAdsType) != null check so that case falls back to the primary.

In AdTest I change the expected para to "Target,Fn,coin". I fire a msgOnce callback with no msgPara and expect "T.F(null)" in the Unity log. I show "video" while it is not ready, with the backup "nope", and assert that the call survives and isReady("video") is true. Separately, UnityPlayerActivity's showAds now passes type and index in msg.arg1 and msg.arg2, so calls made close together keep their own values.